When someone taps an image or audio favourite, the viewer should open on the row they tapped, counted the way the list shows it. Today the start index comes from a separate count kept while the favourites of that type are gathered, so each of the two branches carries its own bookkeeping. The handling is harder to read and can drift from the row position the user actually tapped. The wanted outcome is that the viewer opens at the tapped row's position, so the item on screen and the item opened agree. Audio and image should behave the same way.

In the click handler, types 1 and 2 each walk `list_data`, keep the favourites of that type whose value parses as JSON, and wrap each in a `BookFileBean`. While walking, each branch also records where `finalTemp` falls in the gathered list, in `imageAt` or `audioAt`, by comparing references and taking the current size. That number is the fourth argument to `FavouriteLookActivity.startBookActivity`. So the starting item is derived indirectly from the collection loop rather than from the row the user touched, and the same bookkeeping is written out twice.

My plan is to drop both counters and their reference checks and pass the adapter `position` the handler already has. The alternative would be to keep the counters and tidy them into a shared helper. That still leaves the start index tied to the loop and not to the tapped row, so I prefer using `position` directly. Both branches get the same one-argument change. The uid comparison against `list_data.get(0)` and the other arguments stay as they are.

This only lines up if `position` in the adapter matches the index in the gathered list. That probably holds when the list behind this adapter carries a single favourite type, for example one tab per type. That still needs a look. If mixed types can share `list_data`, `position` would count rows of other types. There is also the skipped-entry case: a favourite whose value fails to parse is logged and left out of the gathered list, so any such entry above the tapped row shifts the indices by one. I want to confirm what the favourites list can actually contain before relying on this. The receiving activity should also be checked so that an index past the end of the list cannot crash it.

A test should fill the adapter with several image favourites, tap a row other than the first, and check that the intent to `FavouriteLookActivity` carries that row's position and the full list of files. The same test should be repeated for audio. A second case should put an entry with malformed JSON before the tapped row and record which item opens, so the behaviour in that situation is known and not assumed.